Several names in the game code are unclear or misleading. In SoundManager, the tune-playing parameter is a single letter `s`, and the caught exceptions are named `Ex`. Elsewhere, names such as a "restart" that really returns to the title and a "no moves" flag that means "no match" mislead readers. I want the names to say what they mean, with no change in behaviour.

In SoundManager, playTune takes a tune and an int called `s`, and passes it straight to player.play. It is a loop count, so I will call it `loops`. In playHighTone and playLowTone the caught IllegalArgumentException is named `Ex`, which reads like a type name. It should be lower-case `ex`, as in playTune's catch.

This is part of a wider naming pass. In GameCanvas, restartLevel becomes backToTitle. The flag noMoves becomes noMatch, and messageImage and drawHint change to match. PauseMenu's call and comment follow, and PlayTest's field lookup by string changes to "noMatch". I have to fix that reflective lookup by hand, because the compiler will not catch it. The constructor parameters in SettingsForm and UpdateTask get clearer names too. None of this changes behaviour. The existing tests should pass unchanged, apart from the field name, and that is what pins the change down.